After the situation screen is recreated, for example on rotation or process restoration, the alarm list page inside the pager stops reporting back to the situation screen. Its interactions silently do nothing. The alarm list should stay wired to the situation listener whenever the pager shows it.

Right now the pager adapter's getItem just returns the entry from the fragments list that SituationFragment built itself. The FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation it reattaches the fragment instances the manager restored, and those are not the ones in our list. So the restored AlarmListFragment probably never gets its situation callback set, and our list points at fragments that are not on screen. Overriding instantiateItem fixes both. It runs for newly created and restored fragments alike, so I can call setSituationCallback(situationListener) there whenever the result is an AlarmListFragment. I also replace the list entry at that position with the real instance.

Setting the callback only in getItem would not be enough, because getItem is skipped on restore. The change also needs the ViewGroup import. A test should recreate the host (rotate the device), then trigger an action on the alarm list and check that situationListener is called. It should also check that fragments.get(position) is the instance actually attached.